Today the multiple-selection strip in the gallery shows only one thumbnail per pick, and a tap on the thumbnail itself removes it. When a selection needs a minimum number of items, nothing tells the user how many more picks are required. The strip should keep an empty place for each pick still needed to reach the minimum. Each real pick should carry a visible remove button that drops it, after which a place opens again. Applying the selection should then return exactly the picks that remain, in order. This matters so users can see at a glance what is still missing.

Right now SelectedMediaListView's setViewState clears a plain LinearLayout inside a HorizontalScrollView and rebuilds one ImageView per selected item on every state change. Each ImageView is loaded through Glide and calls onItemRemoveClicked when tapped. Nothing here uses state.minSelectionCount, so the strip has no way to show missing picks. Rebuilding every view on each change also makes animated or partial updates impossible. I plan to switch the strip to a horizontal RecyclerView backed by SelectedMediaAdapter. setViewState will build the list as the picks followed by SelectedMediaItemViewState.placeholder(index) for each index from selectedItems.size up to, but not including, minSelectionCount. That way the number of placeholders drops to zero once the minimum is met, and it never goes negative. SelectedMediaDiffCallback and DiffUtil will apply only the delta. The remove action moves from the thumbnail to a dedicated imageViewRemove button, and that button is hidden on placeholders. One catch is that holders keep the listener they are created with, so setOnItemRemoveClicked has to be called before the first state arrives. I'll document that on the method. The recyclerView is exposed so tests can reach it.

For the fragment test, a pick and a placeholder look alike at the layout level, except that the remove button is visible only on a pick. So the helper classifies each entry as "pick" or "place" by that visibility. RecyclerView only binds holders after measure and layout, so the helper forces a fixed measure and layout before reading them.

The test uses Multiple(minCount = 2, maxCount = 3) with three images. It expects two places at the start, then one pick and one place, then two picks. Removing the first pick through its button should bring a place back. Picking the third image and applying should produce a MultipleSelection of the second and third images only, which confirms that the removal actually reached the selection state and not just the view.